The save/load round-trip test in ShopTest is hard to read and to extend. It checks the progress that was read twice: once after a save, and again after the menu's reset entry. Each time it swaps a fresh SkateGame into the midlet by hand, asserts, and restores the played game in a finally block, so the same setup and teardown appears twice. I want the test to read as "save, read the saved progress as a new start would, check the fields". It should cover the same fields and expected values, and it should still always put the played game back.

Today the round-trip test saves with m.saveProgress() and keeps the played game in a local. It then sets m.game to a new SkateGame built from the played game's halfWidth and halfHeight, asserts that loadProgress() returns true, and reads every field back through m.game inside a try. The finally block restores the played game. After the reset is selected from the menu, the test repeats this whole block with a second fresh game and checks the zeroed values and the stateFlags value of -1. The two copies are nearly the same. Their asserts keep reaching through m.game, which at that moment is the swapped-in object and not the game the rest of the test works with. The assertNotSame check only confirms that the swap happened and says nothing about the saved data.

I'll move the swap into one private helper next to the existing shop helper. It takes m.game as the played game and installs a new SkateGame with the same dimensions. Inside a try, it asserts that loadProgress() succeeds and returns m.game. In the finally block it puts the played game back. The caller then asserts on the returned object, so the values are checked after the midlet already holds the played game again. That is fine because the returned reference is still the fresh game that was loaded. Building the fresh game from the current m.game, not from the test's local g, matters after the reset step, where m.game may no longer be g. The dimensions come from the same place either way.

I considered a helper that takes a callback of assertions, which would keep the checks inside the swap. Returning the loaded game is simpler and reads better. The only state that needs protecting is m.game, and the finally block already restores it before any of the caller's assertions can fail. The assertNotSame import and its call go away, because the helper always constructs a new instance and the check adds nothing.

The expected values stay exactly as they are now: money 50000 minus 1200, points 99, the stat, the upgrade, the unlock, the open level, the tier, the achievement, and stateFlags 256. After the reset they are the zeros and -1. The surrounding menu navigation is also unchanged. The test should still pin down that loading into a blank game restores every saved field and that the reset really clears the saved progress.